The file chooser already lets callers pass a maximum file size when it is launched, but no test checks what happens when a user taps a file larger than that limit. We want that behaviour pinned down: tapping an oversized file should be refused with a toast telling the user to pick a file below the limit, the confirm button should stay disabled, and the selected-files indicator should stay hidden.

The existing test class drives FileChooserTestActivity, starts the chooser, lays out the RecyclerView with a fixed measure and layout, idles the main looper, clicks an item and checks the result routed back to the caller. That covers the happy path only. The size limit that FileChooserLauncher.start accepts has no coverage, so a regression in the refusal path would go unnoticed. I intend to add a test, not change production code.

I will write a 100-byte file named big.pdf at the external storage root and launch through FileChooserLauncher.start with the root path, no filter, single selection, and a size argument of 50. The other numeric arguments, 9 and 7, are probably a selection count and a request code; I should confirm the parameter order against the launcher's signature before relying on it. Going through the launcher rather than hand-building the intent matters, because it checks that the extras the launcher writes are the ones FileChooseActivity reads. I take the intent from getNextStartedActivityForResult and build the chooser from it, then lay out the list the same way the existing test does so that position 0 has a view holder.

After the click, the test asserts the latest toast reads exactly "请选择50B以下的文件". That also fixes the size formatting for a value under a kilobyte. It then asserts that R.id.selected is not enabled and that R.id.already_select is not shown, so a refused file leaves no partial selection behind. New imports are needed for the launcher and for ShadowToast.